Several test classes each start FileDownloader's download service their own way, and some build a fresh service every time. FileDownloader keeps its service in static fields, so a second service takes messages away from the first, and downloads in later tests can stall. The host should run one download service for the whole run, the same way for every test.

In this AR test, a private runDownloadService builds a new FileDownloadService.SeparateProcessService on every call and registers its binder through setComponentNameAndServiceForBindService with a ComponentName. BookTest and ScanTest each have their own version: BookTest caches one service in a static field and unbinds after each test, while ScanTest builds a new service each time and registers it per intent. FileDownloader holds its connection in static state and lives as long as the test run, just as its separate process would. So any copy made after the first competes with it for messages, and the result depends on which tests ran before.

I am moving one protected static runDownloadService into AppTest. It creates the service once per run, keeps it in a static field, and binds it per intent. This test's own helper goes away, so its call reaches the shared one, and the ComponentName and FileDownloadService imports are no longer needed here. I am not copying BookTest's caching into each class, because separate static fields would still mean one service per class. A test should show that an AR item downloads its bundle and opens ARScan even after other download tests have run in the same run.